In AnalyticsBufferManager, several local names and parameters are cryptic or misspelled. There is `audileFile` for the on-disk buffer file, and `bfrArray`/`bffrArray1` for the two event arrays passed to `mergeBuffers`. This makes the merge logic hard to follow and easy to misuse, for example by swapping the arguments. The names should say what each value holds, with no change in behaviour.

The file-reading routine builds a `File` from `filesDir` and `fileName`, checks whether it exists, and creates it empty if not. It calls that file `audileFile`, which looks like a typo and says nothing about its role, so I'm renaming it `bufferFile`. `mergeBuffers` takes two `JSONArray`s. The doc comment and the body show that the first is the events already in the file and the second is the events from preferences. The function copies the first through its string form, appends each object from the second, writes the result to `fileName`, and clears `merging` in `finally`. The names `bfrArray` and `bffrArray1` hide which is which. Since argument order decides what ends up first in the file, I'm naming them `fileEvents` and `preferenceEvents`.

The return statement and the KDoc refer to the first parameter, so both must follow the rename. On failure the function still returns the original first argument, not the merged copy. I keep that exactly as it is, because this is a pure rename. Call sites pass arguments by position, probably, so they need no edits, but it's worth a quick check for named-argument uses. A test for this is mostly a regression check. File events [a,b] plus preference events [c] should still write [a,b,c], and `merging` should end false.